Other parts of the app report analytics through the AnalyticsReporter object using names it does not offer. Some reach it through AnalyticsReporter.instance. Others use shorthand calls such as reportShow, reportClick, reportLoad, reportPageExit, trackEvent or logEvent, with just an action string. Some events have no ad listener behind them at all. Those call sites don't compile today. The custom-parameter maps also need to line up with what the underlying event reporter accepts. I want every one of those callers to build and to land in the right event category, without rewriting each call site.

Right now AnalyticsReporter has a fixed set of category functions: reportClickEvent, reportRequestEvent, reportIncomeEvent, reportShowEvent, reportExposeEvent, reportStartEvent and the "2" variants, among others. Each takes an action, a takeTime defaulting to 0L, an optional customParams map and a needReportPrevious flag. Each forwards to AdEventReporter.reportEvent. reportStartEvent also hands action and customParams to listener?.dispatchAdLoaded. The maps are typed Map<String, Any?>?, so callers may put null values in them. There is no way to send a plain event that skips every listener. There is also no accessor callers can use in the AnalyticsReporter.instance style.

The callers elsewhere expect a much broader vocabulary. Renaming dozens of call sites means churn across many files. Adding thin entry points on the reporter keeps the fix in one place. So I'll add an instance property that just returns this. I'll add a base reportEvent(action, takeTime, customParams) that calls AdEventReporter.reportEvent with an empty string for the second argument and false for needReportPrevious. Because it never touches the listener, it covers the "no listener to tell" case. The generic names (reportCustomEvent, trackEvent, logEvent, logInfo, reportPageEnter, reportStatus and similar) delegate to it with only an action. reportPageExit takes a duration and passes it through as takeTime. The category-flavoured names delegate to existing functions instead. The load-type names go to reportStartEvent, so they still reach dispatchAdLoaded. The show, display, exposure and view names go to reportShowEvent. reportClick and reportTapEvent go to reportShowEvent2, reportReward goes to reportExposeEvent, and reportRequest goes to reportClickEvent. The ready names go to reportRequestEvent. Some of these pairings don't follow the function names in an obvious way. I'll keep each one as an explicit one-liner so the choice is easy to see and review.

I'm narrowing customParams to Map<String, Any>? on every existing function. The new base reportEvent passes its map straight to AdEventReporter.reportEvent. It makes sense for all entry points to share one parameter type rather than have the new one disagree with the old ones. AdEventReporter.reportEvent, and probably dispatchAdLoaded on the listener, most likely expect non-null values. That still needs a look, though, and any mismatch will show up at compile time. The alternative would be keeping Any? and filtering nulls inside each function. That hides the null at runtime when the caller could see it when writing the map, so I'd rather tighten the type.

The main fallout is at call sites. Any caller that builds a map with nullable values, for example mapOf("id" to maybeNull), will stop compiling. Those callers have to drop null entries or supply defaults before calling. I need to sweep the callers of every report*Event function and fix those maps. Callers that pass null for the whole map are unaffected, because the map itself stays nullable.

There are a few edge cases. The alias functions take only an action (reportPageExit also takes a duration), so callers who need custom params must use the base reportEvent or the full category functions, and callers who need needReportPrevious must use the full category functions. The base reportEvent always sends an empty second argument to AdEventReporter.reportEvent. I should check that AdEventReporter handles an empty value there sensibly. instance returns the object itself, so it adds no state and no initialization order concerns.

Tests should pin the routing. Each alias should produce the same AdEventReporter call as its target function. reportPageExit should forward its duration as takeTime. The listener-free functions should never invoke the listener, while the load aliases should still call dispatchAdLoaded with the action. A test should also check that the base reportEvent passes an empty string and false through. That way a later edit can't silently move an alias to a different category.